The home screen activity does not build against the rest of the app. It still calls helpers, adapters, payment display types, feature-flag checks and repository methods that the current codebase no longer provides under those names, probably left over from when home was a fragment. The activity should be wired to the app's current APIs for feature gating, promo codes, payment display, subsidy updates, location checks, progress dialogs and metrics. Everything a user sees should stay the same: the payment label, the QR code section, the subsidy balance, promos and street-hail errors. Home cannot ship until this is fixed.

Today HomeActivity gates subsidy behaviour with FeatureFlags.isEnabled("subsidized_ride"). It fills promos through PromoAdapter and builds the payment label from PaymentDisplayInfo's title and description. It checks locations with LocationUtils.isInServiceArea, starts and stops subsidy polling with startUpdates and stopUpdates, and observes aarState. Errors go through dedicated show* helpers. None of these match the app's current surface. The job is to point each call at its present equivalent without changing what the user sees.

Most replacements are one-to-one. Subsidy gating becomes FeatureLogic.isSubsidyUser(), in all six places it appears, so the QR code and the subsidy section still exclude each other. The subsidy repository is driven by startTimer and stopTimer in onResume and onPause and observed through loadingStateLiveData. Its canSelectPayment becomes isBookingAllowed inside openPaymentMethodChooser. The payment placeholder becomes a PaymentOption whose label and contentDescription hold the same select-payment or add-payment strings. hasBusinessProfile becomes hasProfile. Progress uses showProgressDialog and dismissProgressDialog. The street-hail cash and no-payment errors become plain showMessage calls with the existing strings. The drawer uses the AppCompat ActionBarDrawerToggle with drawer_open and drawer_close strings. refreshHome loses its override modifier, because nothing above the activity declares it any more.

Some calls have no direct twin. Payment methods are no longer exposed as LiveData, so I observe paymentsRepository.loadingStateFlow and re-read paymentsRepository.paymentMethods on every emission. The promo list from the repository may contain nulls, and PromoCodeAdapter probably wants non-null items, so I pass promoCodes?.filterNotNull(). A null list stays null, as the comment says. The street-hail result used to push the ride session's pickup into a ride store. The closest current form is reassigning bookingRepository.pickupLocation to itself. That only makes sense if the setter has a side effect, so the setter still needs a look. Book later opens the pickup time screen directly instead of going through the view model. The background comes from configRepository.homeBackgroundDrawableResId.

Some behaviour needs a look rather than a rename. In showArrBalanceDelayedMessage, isArrBalanceDelayed() no longer exists. I am guarding on the lifecycle being at least RESUMED instead. That keeps the message from animating in while the screen is not shown, but it drops whatever delay condition the old check carried, so I should confirm callers only reach it when the balance really is delayed. I am also dropping the sharedViewModel message observer and the AppConfigHolder ad-config refresh that follows the business-profile check. I need to confirm that messages now reach showMessage some other way, and that the ad config is refreshed elsewhere.

Other files must move with this one. runWithLocation calls getViewModel().loadRegionIfNeeded, so HomeViewModel needs that method. It builds a CurbLocation from the location and loads service types, with the callback run when the load ends, whether it succeeds or not. HomeViewModel also gains onPairAndPayTapped for the pair-and-pay flow. ActivityClickListener casts its host to HomeActivity instead of HomeFragment and reads hfg.metricsRecorder, so that property has to be reachable from the activity.

Tests should pin down the following. updatePaymentView shows "select payment" for a business profile and "add payment" otherwise when the method is null. tvSelectedPayment is hidden whenever a business profile exists. With isSubsidyUser true, the subsidy state is observed and no QR code is loaded; with it false, the reverse holds. runWithLocation invokes the callback immediately for an invalid location and does nothing without one. A promo list containing nulls reaches the adapter without the nulls.